The EditPost3Activity job test reaches the empty feed's write button by forcing the RecyclerView through hand-made layout steps. It sets its own layout manager, measures and lays out at fixed sizes, over-scrolls, and flushes data bindings by hand. The test should reach the footer the way the list normally would, so that it stays valid if layout or binding changes and no longer depends on test-only workarounds.

Right now, after COLABO2_R104 goes out, the test finds the DetailViewFragment's rv_list and does a lot by hand. It installs a LinearLayoutManager because the detail_view it uses lacks the attribute. It measures at 1080 by 1920 and lays out. It scrolls by 5000 pixels. Then it calls executePendingBindings on the last child through DataBindingUtil, and only then clicks empty_view_write_layout. The comment explains this by saying the main screen isn't laid out. That is probably no longer true, since the plan is for the list to lay itself out now, and I still need to confirm that when the test runs. Those steps mirror layout internals rather than behaviour. If the footer ever stops being the last attached child, the getBinding call ends in a null-pointer crash instead of a clear failure.

I'll scroll to the adapter's last position, which is the footer, and reuse the existing waitFor helper until empty_view_write_layout shows up under the list. This lets the normal frame lay out the list and run its bindings. I prefer it to a fixed scroll offset, which depends on item heights. Because waitFor is already used for the gateway call, it is probably safe for asynchronous layout too. The DataBinding and LinearLayoutManager imports go away, and I'll trim the comment. The test should still confirm that clicking the footer starts the next activity.